The binding classes check and notify the viewModel variable with hard-coded ids. Some use 72, others 156. Because the ids disagree and nothing ties them to the project's generated binding-id table, `setVariable` can reject a real viewModel and observers can hear the wrong property. The classes should use the project's single shared id for viewModel.

Right now `WebViewFragmentBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 72. `setViewModel` then calls `notifyPropertyChanged(72)` before `requestRebind`. Other binding impls in this package do the same thing, but some use 156. Both numbers can't be the viewModel id at once. If the caller passes the real generated id and it doesn't match, `setVariable` returns false and the view model is never set. The notifications then fire on whatever unrelated property owns 72 or 156.

I'll replace each literal with `BR.viewModel` in both the comparison and the notify call. Where the file doesn't import `com.syrevex.app.BR` yet, I'll add the import. This is better than settling on one of the two numbers, because any number can drift when variables are added. The comments that still quote 72 or 156 become misleading, and probably should be reworded. Any other impls with literal ids need the same fix. A test should check two things: `setVariable(BR.viewModel, vm)` returns true, and an observer registered for `BR.viewModel` gets notified.